When the material settings screen is recreated after the process dies, the static hand-off from ActSettings is gone. The screen then shows empty fields, but tapping Reset or the Save menu item still acts on the missing window record, which probably crashes. Both actions should quietly do nothing in that state, and the screen should stay open.

ActSettings passes the window to ActMaterialSettings through the static field pendingSettings, not through the Intent. After process death that field is null. initViews already handles this: it fills no values and attaches no seek bar listeners. onClick and the menu handler do not. The Reset branch builds defaults from a fresh WindowRecord and pushes them into the bars. action_save serialises pendingSettings with Gson and reads pendingSettings.trackCount to choose the preference key. With a null field that read throws. Gson would also turn null into "null", which would overwrite the stored setting if we got that far.

I could rebuild a default WindowRecord when the field is null, or finish the activity. But the class comment already says a null hand-off means an inert screen, so I'll guard both branches with a pendingSettings != null check and extend the comment to cover Reset and save. What happens after the save branch (finishing, perhaps) still needs a look. A Robolectric test should clear pendingSettings, build the activity, click btnReset, click action_save, and assert that nothing throws and the activity is not finishing.